When a different year is picked on the gallery picture detail screen, the picture shown does not switch to that year. The detail should load the chosen year's picture, so that readers can browse earlier years of the same gallery.

Picking a year requests the periods through RequestPeriodsLambda, which calls HomeApi.getQiShu with the year. The collector that receives the periods fills both period adapters and selects a period in each. It then calls activity.requestDetails(""). Because the year is dropped at that point, the detail request probably falls back to the default year. The fix is to pass the year from the lambda into RequestPeriodsCollector and use it in requestDetails. That keeps the year together with the request that already knows it. Reading the year back from the year adapter's selection would be the other route, but it is more fragile.

For the test, I open the detail and check that galleryDetailBean.years is "2024". I wait for the year list (rv_year) to hold three entries, then lay it out and click the second entry. The check is that galleryDetailBean.years becomes "2023".